On the platform VIP page, the member-centre banner keeps showing the pages it was built with, even after the server's banner list arrives. A tap then opens the server's entry, which may not match the page on screen. The banner should show the server's pages, so that what a user taps is what opens.

In PlatformVipAdapter's info holder, setJson stores json and, when the banner list has at least one entry, calls canLoop. It never replaces the pages that the constructor set on advMemberCenterBanner. Its doc comment says so plainly. Taps resolve against json, but the visible pages are still the constructor's. So the displayed banner and the target of the tap can differ in content and in count. The fix is to call setmDatas(bannerList) inside the existing non-empty check, just before canLoop. Pages and json then change together. Rebuilding the banner view or moving the update into onBindViewHolder would need more work and is probably not needed. An empty list should still store json and leave the pages and loop state as they are. The doc comment needs to describe the new behaviour.

A test on the VIP page should take the adapter-position-0 holder of the RecyclerView and assert that json has the server's two entries. It should also assert that the banner's second child, likely the indicator row, holds two dots, one for each page shown. Checking the count ties what is displayed to the data a tap resolves against.